Show/hide logic for views is spread over several near-identical ViewUtils helper classes in different packages. The scene list's horizontal item still uses one of these scattered copies to hide its pro badge, buy button and download progress views. We want every screen, this item included, to rely on one shared visibility helper. These views must keep their current behaviour: when hidden they become invisible but still take up their space, so the row layout does not jump when a badge, button or progress bar toggles.

Right now SceneHorizontalItem imports ViewUtils from app.config.view and calls its setHidden on the pro badge, the buy button, the progress bar background and the progress bar. Each call sits behind a null check on the looked-up view. The project has several ViewUtils copies under different packages, and other screens are moving onto the Kotlin extensions in app.view, which Java reaches through ViewUtilsKt. That file has setGone (GONE/VISIBLE) but no setHidden so far. This item needs the other behaviour: hiding should mean INVISIBLE. So the shared file gets a setHidden extension that switches between INVISIBLE and VISIBLE, and this class calls ViewUtilsKt.setHidden.

I could reuse setGone here, since other callers such as SceneBigItem and LocationItem are moving onto it. But GONE collapses the view, and the horizontal row would reflow each time a download starts or stops, or the pro state changes. Keeping setHidden separate keeps that behaviour clear at each call site. The boolean arguments stay as they are (!isPro, hideBuyButton, !downloading), and so do the null guards. I'm not changing what gets hidden, only which helper does the hiding.

I also need to look for other callers of app.config.view.ViewUtils before that class can be retired; the other copies are being moved off as well. WeatherDetailsView moves to the shared setHidden in the same way. A test should check three things for a bound item: a hidden target ends up INVISIBLE and not GONE, a shown target ends up VISIBLE, and a layout without one of the optional views binds without error.